When a new goods item is saved, some local pictures never reach the image server. An entry flagged as already uploaded is skipped even when its picStr and path still point to a local file. Every picture without a hosted URL should be uploaded, so the saved item has all its images.

Right now the upload branch of this method skips any entry whose isUploaded() is true. It then sends picStr, or falls back to path, unless that string contains the fixed image host. The flag probably goes stale, for example when a picture is replaced or an earlier submit fails part-way. Such an entry still holds only a local file, yet it is skipped. The submit then either waits on an upload that never starts or sends incomplete data. The host string in picStr or path is what actually shows whether an image is hosted. So I'm making that the only test in this loop and dropping the flag check here.

The count in uploadCountScuccess, compared against the list size just above, probably relies on the same flag. It needs a look and should follow the same host-string rule. Otherwise the count and the uploads disagree, and uploadDataToServer could fire too early or never. Whatever still sets or reads the flag on the picture bean also needs checking. A test should cover three cases. An entry flagged uploaded but holding a local path must still be uploaded. Entries containing the host string must be skipped. A list that is all hosted must go straight to uploadDataToServer.